Today the profile update in UserRepository requires both an image and a nickname, so a user can't change just one of them. The repository needs to accept an update carrying only a new picture or only a new nickname, in line with the data source and remote repository.

Right now UserRepository.updateProfile takes a non-null ImageFile and a non-null nickname String. That contract forces every caller to supply both, even when the user has edited only one field. The remote repository implementing this interface and the MyInfoDataSource behind it are moving to nullable image and nickname parameters. The interface has to match, or the override will no longer compile. The ImageFile import also has to point at the same unnamed.ImageFile type the remote repository uses. Otherwise the override signature won't line up.

I'm making both parameters nullable rather than adding separate image-only and nickname-only methods. One entry point keeps the call chain down to source.updateProfile a straight pass-through. Callers of updateProfile and any other implementations or fakes of UserRepository still need a look so they compile against the new types. How the data source handles a null image, a null nickname, or both being null is worth checking. Tests should pin down that each null combination is passed through unchanged.